The exhibitor detail screen and the planner's My Appointments screen have almost no test coverage. Nothing checks that tapping someone in an exhibitor's booth staff list opens that person's detail page, or that a booked meeting with an exhibitor shows up in My Appointments under its day. Both are flows attendees use at a show, and they can break silently when list adapters or click handling change. Tests are needed that exercise these flows against the test database, so regressions surface before release.

The exhibitor test class already opens an exhibitor through `open("EXH-ACME")` and reads the screen with `texts(...)`. For the staff flow I want to find the row for "Hana Ito" inside `R.id.cv_booth_staffs`. I call `ScreenTexts.of` on that container first, probably so the list binds its rows. Then I look the name up with `findViewsWithText`. The click listener is probably on the row container rather than on the text view itself, so I walk up the parents until `hasOnClickListeners()` is true and click that. Next, I take the intent the exhibitor activity started, build `IndividualDetailActivity` from it, and check that the screen contains the name, the job title "Engineer" and a "Bookmark" button. That proves the correct person's key went through the intent, and it is the only new import.

For My Appointments, the meeting has to exist first. I insert a row into `USER_DB.net_itinerary` that links the attendee `ATT-ANNA` to `EXH-ACME`. It uses type 656 and sub-type 2, runs from 10:00 to 10:30 on 2025-10-15, and has confirmed set to 3. Whether the current user in `setUp` is that attendee still needs a look, because otherwise the fragment may filter the row out.

Then I host `MyAppointmentsFragment` with `ScreenTexts.host` and read the texts of `R.id.rv_my_appointments`. I don't yet know the exact strings the list renders for the day header and the booking row. For now the expected value is an empty list, and the failure message on the first run will show what the screen really produces. That expectation is not the goal. It still has to be replaced with the day heading followed by the exhibitor booking, because the test is only meaningful once it pins that grouping.